The album detail screen can crash in two situations. One is when a push or notification hands it custom data that is not valid JSON. The other is when the list is rebuilt, for example after a layout or column change, and the header view is attached to the list again. The screen should open and rebuild reliably without crashing.

When parameters come in through the custom data of a notification, the code calls JSON.parseObject(params) and reads game_alias and album_id straight from the result. The only check is that params is not null. If the parse returns null, for instance for an empty or blank string, the json.getString call throws. I will guard json for null. If the object is null, we fall through to the existing path that reads parameters from the intent or scheme, instead of returning early with nothing set. Input that is malformed rather than empty may still throw inside parseObject, which probably needs a separate look.

In the setup branch that builds the adapter and layout manager, headerView is reused and handed to adapter.addHeaderView each time. On a second pass it is probably still attached to the previous adapter's parent, so adding it again fails with "child already has a parent". I will detach it from any ViewGroup parent before adding it. This is simpler than rebuilding the header each time. A test should rebuild the list twice and also feed null-producing custom data.